The core operation interceptor decides what to do with a request by switching on bare numbers, 1 through 16. Only a comment says that 1–9 are local operations and 10–16 are cloud or subscribe ones. Nothing in the code says which number means pairing, session open or ticket fetch. That makes the dispatch hard to read, easy to break, and hard to match against the code that sends these requests. Each request type should be referred to by a meaningful name. The number sent for each operation, the handler it reaches, and the handling of unknown codes must all stay exactly as they are today.

The switch in the interceptor routes each request type to its handler. Code 1 goes to handleGetClientInfo, 2 to pairing, 3 to unpairing, and 4–9 to the local set, get, probe, open-session, close-session and get-ticket handlers. Codes 10–15 go to the cloud versions of those last six, and 16 goes to handleSubscribeDevice. Any other code falls to the default case, and per the comment the method returns false for every code. The problem is readability, not behaviour. A reader has to count along the handler names to learn what "7" means, and nothing ties these numbers to the places that build requests. I am doing the same cleanup for the device manager's message ids 101–300 in this pass.

I will give each code a named int constant, such as REQUEST_TYPE_LOCAL_OPEN_SESSION or REQUEST_TYPE_CLOUD_SUBSCRIBE_DEVICE, and use those names as the case labels. Case labels must be compile-time constants, so these have to be static final ints with literal values, not an enum or a lookup map. An enum would also change how callers pass the request type, and that is outside this change. I still need to decide where the constants live: in this class, or somewhere callers that build requests can share them. Wherever they go, their visibility must allow this switch to use them.

The main risk is a slip in the values. Each name must carry the exact number its case had before, or a request will quietly reach the wrong handler. The compiler will reject two labels with the same value, but it cannot catch two names swapped with each other. A test should send each code from 1 to 16 and check that the expected handler runs. It should also check that an unknown code leaves the response untouched and that the method still returns false.